Records read the `enable` column into `setEnable` and the `updatestatus` column into `setEnabled`. The two names are nearly identical, so the flags are easy to mix up, and comments have to warn about it. The sync-state flag needs a name that says what it means.

In this record's cursor factory, `enable` goes to `setEnable` and `updatestatus` goes to `setEnabled`. A comment is already needed to say that these are two separate flags. The same pattern appears in MemberInfo, ProjectInfo, OutgoMainType, OutgoSubType and TradeTarget. It also appears in TradeRecord and Payback, where clearing the flag before `save()` marks a row for re-upload. A one-letter difference between a visibility flag and a sync flag invites bugs, for example passing `isEnable()` where `updatestatus` is written.

I want to rename the accessor pair to `setSynced`/`isSynced`, not just add more comments. I'll apply the rename across every reader and writer of `updatestatus`. The shared base class that declares the accessor probably changes too, and that still needs a look. Any leftover `setEnabled` callers will fail to compile, which gives a natural checklist. I'll update the existing comments to name `setSynced`. Behaviour should not change, so a test only needs to show that a row read with `updatestatus` 0 or 1 reports the matching sync state and that `enable` stays independent of it.